The constructor parameters of UserAccountAuthenticator have misleading names. The UserAccountUseCase is called accountRepository even though it is only used to refresh tokens. The UpdateAccountUseCase is called profileRepository even though it saves the user account. The UserAccountManager is called authStateHolder. Anyone reading the refresh and revoke flow has to map these names back to their types before the logic makes sense. The fields should be renamed after what each one does in this class, and the comments that mention them updated to match. Behaviour must stay exactly the same.

The authenticator takes four constructor dependencies. It reads the auth state through `authStateHolder.accountAndProfiles?.userAccount`. It decides whether to refresh: it refreshes when an auth state exists and the access token expiry is at or before `System.currentTimeMillis() + 60000`. The refresh itself goes through `accountRepository.userRepository.refreshToken(...)`. On a `Failure.BadRequest400Error`, it captures the user name, calls `authStateHolder.setAccountFlag()`, and saves the account through `profileRepository.invoke(it) { ... }`. That callback posts a REVOKE event on the event bus. On success it calls `addBearerToken(request)`. In the non-refresh branch it re-adds the bearer token only when an auth state exists, the token is non-null, and the request's Authorization header differs from it.

The names do not match the types or the roles. `profileRepository` holds an `UpdateAccountUseCase`, which is a use case rather than a repository, and here it persists the user account, not a profile. `accountRepository` is a `UserAccountUseCase` used only to reach `userRepository.refreshToken`. `authStateHolder` is a `UserAccountManager`, and it does more than hold auth state: it answers `hasAuthState()` and performs `setAccountFlag()`. The confusion is the whole problem. No logic is wrong because of it.

I will name each field after its use in this class: `refreshTokenUseCase`, `saveUserAccountUseCase` and `userAccountManager`. Naming by role beats mechanically copying type names. `userAccountUseCase` would say nothing about why the dependency is here. For the manager, the type name already fits its role, so `userAccountManager` is the clearest choice. `eventBus` already reads well and stays as it is. I will not reshape the logic or touch the `!!` uses, the chained expiry check, or the unused `accountAndProfiles` in the success branch, because this is a naming change only. Two comments name the old fields: the one about REVOKE being sent after the save completes, and the one saying `addBearerToken` reads from the manager rather than the refresh result. Both get updated so they still point at real identifiers. `addBearerToken` also reads from the manager field, so it needs the rename too.

These are private constructor `val`s, so callers that construct positionally keep compiling. Callers that use named arguments would break, though, as would any dependency-injection setup that binds by parameter name. I still need to search the project for constructions of `UserAccountAuthenticator` and check their argument style. Test files that build the authenticator with named arguments would need the same update. Nothing reflects on private field names that I know of, but the `@Instrumented` annotation is worth a quick check in case it depends on member names.

A test should confirm the behaviour is unchanged. When the token expires within the window and the refresh returns a 400, the flag is set, the save use case is invoked, and a REVOKE event is posted with the user name captured earlier. A successful refresh should produce a request carrying the manager's bearer token. A non-expiring token with a stale Authorization header should get the header replaced, and a matching header should make the authenticator return null.